Two things misbehave around the main menu and settings. Choosing the feedback item in the main menu should open the feedback channel and record a "ToolsSendFeedback" usage event when statistics are enabled, while leaving the user on the main screen. Logging in from Settings when it was opened with `navigateBackOnLogin = true` should return the user exactly one step, to the screen they came from. Today, switching between settings tabs before logging in can make the app go back more than once and land on the wrong screen.

The screen tests build an `App` holder with a settings manager, application manager, onboarding manager and navigator. When the app is shown, they pass a fresh `AccountManager(settingsManager)` straight into the composition. So a test cannot reach the account manager that the UI actually uses. The feedback test needs it to hand the JetBrains account (`accountManager.jba`) to the menu, so I am making the account manager a field of `App` and passing that field into the composition. There must be one instance only, so the menu under test and the rendered screens share the same account state.

For the feedback item, the test should drive the menu directly rather than through the UI. It builds `MainMenu1` with its own coroutine scope, the JBA account, the navigator, the application manager, a `StatisticsManager`, the test window and an `OSIntegrationManager`, then invokes it. The work it starts is asynchronous, so the test waits for every child job of that scope to finish before asserting anything. Opening an external feedback target will probably fail inside a test environment. The scope therefore gets a `CoroutineExceptionHandler` that swallows errors, so a failed browser launch does not hide what I care about. The test then checks two things: the pending statistics file in the data directory starts with "ToolsSendFeedback", and the navigator still reports `Screen.Main`. Statistics are off by default, so the test first enables them by updating the settings flow. Otherwise the event would never be written and the check would fail for the wrong reason.

The login bug is subtler. Settings with `navigateBackOnLogin = true` is meant to pop back once after a successful login. I suspect the code that reacts to login completion is tied to the composition of the account tab. Leaving that tab and coming back probably sets up a second reaction, so one login fires the back navigation twice. The fix should make the back step happen once per login no matter how often the tab is re-entered. I do not want to patch it with a guard that checks the current screen before going back. That would hide duplicate listeners instead of removing them, and it would break when the previous screen is itself a settings screen. The exact place where the listener is registered still needs a look in the settings view.

The regression test reproduces the path a user takes. It shows the app on `Screen.ThirdParty`, navigates to Settings with the flag set, and finds the tabs by their semantic `Role.Tab`, so it does not depend on labels. It clicks the second tab, then the first, and presses "Log in". It then waits until the navigator has left the settings screen and asserts that the current screen is `Screen.ThirdParty`. Two back steps would overshoot past it, so this pins the count to exactly one.

Edge cases: the test calls `waitForIdle` between tab clicks so each recomposition settles. Otherwise the duplicate registration might not happen and the test would pass by accident. The `await` on the navigator uses a timeout, because login completes off the UI thread.

Alongside this, the avatar initials helper gains a case where a given name is paired with an empty second part and should yield a single initial. That is probably related to how the logged-in account is shown after the login flow, and its own unit test covers it.